The profile-edit binding class and its sibling binding classes use single-letter method names such as a, c, d and g. That makes them hard to read and maintain: a alone means three unrelated things here (tagging the root view, setting the lifecycle owner, and handling a field change). When you look at a call, you cannot tell whether it invalidates, rebinds or queries pending work. These methods should carry descriptive names that match the standard data-binding lifecycle. Behaviour, including the PatchProxy hooks, must stay exactly the same.

Today the constructor of ProfileEditBinding calls a(view) and then c(). c() sets dirtyFlags to 2L, calls c() on includedLayout, and then calls g(). d() reports pending work from the dirty flags or from includedLayout.d(). a(LifecycleOwner) hands the owner to super and then to includedLayout. a(int, Object, int) handles field changes. Each method first asks PatchProxy with a fixed id (3766 to 3769 here) and returns early if the proxy reports isSupported.

The problem is naming, not logic. a is overloaded for three different jobs, and c, d and g say nothing about what they do. So a reader has to trace every call to learn that c() means "mark everything dirty and request a rebind". I want to rename these to the usual data-binding names: setRootTag, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner and onFieldChange. I could add comments instead, but comments do nothing at call sites. Every call such as includedLayout.c() would stay just as unclear, so renaming is the only option that fixes the reading problem everywhere.

Because these are overrides, the rename cannot stay in this file. FictionCardBinding, or whatever base declares them, has to declare the new names, or @Override fails to compile. The same goes for BaseMediumTextBinding, since this class calls invalidateAll, hasPendingBindings and setLifecycleOwner on includedLayout. Other binding classes such as VideoBinding, SignTaskBinding, PostDetailBinding2 and FragmentHomeNewBinding share the base methods, so they have to move together. Some of their calls on nested bindings and on super probably still need a look. The PatchProxy ids are passed as numbers, not method names, so they stay as they are. The rename should not change proxy dispatch, though I want to confirm that nothing looks methods up by their old names.

A test should pin down the behaviour that must not move. After construction, hasPendingBindings should be true, because invalidateAll sets the dirty flag. It should also be true when only the included layout has pending work. Setting a lifecycle owner should reach both this binding and includedLayout. Beyond that, the main check is that the whole project compiles with every override still resolving.